ActivityToolbarTitle crashes during setup when a subclass's layout has no tool_bar view and the theme provides no action bar. In that case there is nothing to configure, so the screen should simply open without a toolbar instead of throwing a NullPointerException.

Right now ActivityToolbarTitle calls setSupportActionBar(toolbar) only when a toolbar is present. It then fetches getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the result without checking it. The existing comment already says the result is null when the layout has no tool_bar and the theme gives no action bar, and in that case the next call throws. So any subclass using a layout without a toolbar, under a NoActionBar-style theme, crashes on startup.

The smallest honest fix is to run those two calls only when actionBar is non-null and to reword the comment to say there is nothing to set up. I don't want to force a toolbar into the layout or change the theme, because some screens probably skip the toolbar on purpose. When an action bar does exist, whether from the layout's toolbar or from the theme, the behaviour stays exactly as it is. The LayoutInflater line after this is untouched. A test should start a subclass with a toolbar-less layout under a theme with no action bar and check that it launches without throwing. A second case with a toolbar should confirm that home-as-up is still on and the title is still hidden.